In the notifications list, rows sometimes show the wrong avatar. A row can show a sender's photo together with their initials, or it can carry the previous sender's leftover image once the list reuses rows. Each row should show only the photo when the sender has one, and only the initials otherwise.

In NotificationSwipeAdapter's view binding, the photo branch loads the image into ivUserImage. The initials branch builds a round text drawable and sets it on ivUserImageText. Neither branch touches visibility. Whatever visibility the layout or an earlier binding left behind stays in place, so both views can show at once, or a recycled row can keep the wrong one. The fix is to make each branch set both views: the photo branch sets ivUserImageText to GONE and ivUserImage to VISIBLE, and the initials branch does the reverse. Because every bind now sets both views, the state is fully decided per bind no matter how a view is reused. The same concern shows up in TaskListBothSwipeAdapter, where a task with no assignee needs both avatar views hidden.

A test should use two senders, one with a photo URL and one without. Once both rows load, it should check that the photo row has only ivUserImage visible and the other row has only ivUserImageText visible. A URL that fails to load should probably still leave ivUserImage visible, since the error drawable fills it.